FacetListHandler and a set of similar callback classes implement their own one-argument callback interface, ItemClickAction. Different files import it from different packages. These callbacks should plug directly into Kotlin code that expects a standard single-argument function, so they can be passed and invoked without adapters.

FacetListHandler extends kotlin.jvm.internal.Lambda and implements app.functions.ItemClickAction. It dispatches on kind: 0 shows a message dialog, 1 fills keyword suggestions, and anything else fills location suggestions. Sibling handlers import ItemClickAction from functions or gj, while FacetListHandler imports it from app.functions, so the same role is spread over several names. Their callers probably expect a standard Kotlin one-argument function. A Lambda subclass that implements Kotlin's Function1 already fits that shape, which makes the custom interface pointless. I could unify on a single ItemClickAction, but that still needs bridging wherever Kotlin APIs take a function value. Switching to kotlin.jvm.functions.Function1 removes that friction.

The class body should not need changes if ItemClickAction's method matches Function1's invoke. That still needs a check, because Function1's invoke takes and returns Object, and the existing override must line up with that. Casts elsewhere also have to move to Function1; CampaignSyncTask, for example, casts its primary and secondary fields. A test should confirm that each kind still behaves the same when the handler is invoked as a Function1.